Callers of the second request-callback interface implement it in different ways. Some import it from a bare `callback` package and override `onFailure`. Others extend it as a class and override `onFail`/`onResult`. The callback and the click listeners should live under the `app` package with one consistent success/error pair, so every fragment and presenter compiles against the same contract.

In this news list fragment, `ItemClickListener2` and `ResultCallback2` come from the bare `listener` and `callback` packages. The anonymous `ResultCallback2<Result<List<NewsItemBean>>>` overrides `onFailure(throwable: ResponeThrowable)`. On failure it checks `pageNo == 1` and stops either the refresh indicator or the load-more indicator. The interface is moving to `app.callback` with exactly `onSuccess` and `onError`. The listeners move to `app.listener`. So this file has to follow, or it stops compiling.

The change here is small. I swap both imports and rename the override to `onError`, leaving the body and its pageNo branch as they are. The success override probably already uses `onSuccess`, but I still need to check it against the new interface. Other callers change the same way, and `CloudClassClickListener` renames `onTypeClick` to `onActionClick`. A test should check that a failed page-1 request stops refreshing and a failed later page stops only load-more.